The Appnext ad adapters (interstitial, banner and native) use vague local and parameter names such as `s`, `arr`, `txt2`, `btn`, `nativ` and `mediaView2`. Readers can't tell what each one holds without tracing back to the view IDs or listener signatures. Rename them to descriptive names so the adapters are easier to read and keep in sync. Runtime behaviour must not change.

In ANInterstitial, the AppnextNativeListener's `onError(String s)` passes `s` straight to `adsListener.onAdError`. When the native layout is bound, the view found by `simgamestraffic_nativeAdMediaBig` is held in `mediaView2`. That name sits next to the field `mediaView`, which is the smaller media image. Both get the same image URL through ImgLoader, and nothing in the names says which one is the big variant. I'll rename the parameter to `error` and the local to `bigMediaView`, so the name matches its resource ID. The sibling adapters get the same treatment, so the three Appnext adapters read alike. ANBanner and AppnextNative have `arr` in `onAdsLoaded` and the same `s` in `onError`. ANBanner also has `img`, `txt`, `txt2` and `btn`, and AppnextNative has a `nativ` instance.

These are purely local renames. Null checks, the ready and loading flag updates, listener calls and the view IDs all stay exactly as they are. The renamed parameters are probably not referenced anywhere else, and there is no public API change. Every use inside each scope has to move with its declaration, or the code won't compile. No new test is needed. If I add one, it should only confirm that error strings and loaded ads still reach `adsListener` unchanged.